The inbox-ad download tests cover storing the ads of a reply, skipping the service before the inbox-ad time-out has passed, and clearing stored ads after a failed reply. Nothing checks what happens when the connection to the ad service drops mid-request. If such a failure left the downloader stuck, no inbox ads would appear for that account afterwards, with no visible error. I want a test showing that after a dropped connection, a later download, once the time-out has passed, still fetches and stores the ads.

The test spins up a local HttpServer standing in for the ad service. It answers every request with one email ad whose subject is "Offer", using a configurable status, and counts requests. The existing cases only exercise a server that replies. A transport failure is a different path: the downloader gets an exception instead of a response. That path could leave state behind, such as a recorded download time or an in-flight marker, which would quietly suppress later downloads. Whether the downloader does any of that still needs a look. The test pins it down either way.

I'll add a dropConnection flag to the server handler. When it is set, the handler still counts the request but closes the exchange without sending headers, so the client sees a broken connection. The new test saves an account, sets the flag, and calls downloadInboxAdsBlocking inside runCatching. That way it holds whether the failure surfaces as an exception or is swallowed. It then clears the flag and moves the clock forward by 61_000, probably just past the inbox-ad time-out. That keeps the ordinary throttle from explaining a skipped call. Finally it downloads again and asserts that the stored ad subjects for the account equal "Offer".

I read the DAO directly through component.inboxAdDao rather than through a helper, so the check is explicit about which account's ads are meant. The header comment of the file needs one more clause for this behaviour. No production code has to change unless this test fails.